In AllRecommendActivity, the empty-state view that is inflated for the recommendation list sits in a local named `inflate`, and its description label in `tv_empty`. The names hide what they hold, and the snake_case one does not follow Java conventions. Locals across the activities are being renamed for readability, and these two should describe their content in the same camelCase style.

Right now the activity inflates R.layout.layout_empty against rvRc's parent without attaching it, stores that view in a local called `inflate`, and looks up R.id.tv_empty_desc into a TextView called `tv_empty`. The name `inflate` reads like the method that produced the view, not the thing it is, and `tv_empty` breaks the camelCase style used for other fields in this file such as rvRc and srlRc. I'll rename them to `emptyView` and `tvEmpty`. The inflation call, the parent, the attach flag and the ID stay exactly as they are. The same kind of cleanup is going on in other activities, with names like `goodses`, `trueNo` and `_num`.

This is purely a rename, so behavior does not change. The thing to check is every later use of the two locals, most likely inside the refresh listener or wherever the adapter's empty view is set. Each of those references has to be updated, or the code won't compile. I'm not adding any new tests. A successful build, plus the empty state still appearing with its description, is enough to confirm it.